CodeInputCallback is wired to helpers that are out of step with the rest of the UI callback classes around it. It implements the old function interface, but the other content callbacks are moving to the L3.c_2 callback type, so callers that expect L3.c_2 cannot accept it. It also builds its stats row with StyleDefaults and reads FamilyComposables.lambda, and those are no longer the pieces the screens around it use. The callback should plug into L3.c_2 callers and build the same rows as before.

CodeInputCallback today implements Function1 and dispatches on mode inside invoke. Its five-argument constructor, which sets mode 0, reads FamilyComposables.lambda. The invoke branch that fills an ItemListBuilder casts its stored fields to BackupTarget, ActionHandler and Function0. It then wraps a StyleDefaults built from them in a G0.a_2 with key -1767162944, and it adds the groups at a spacing of 16. Sibling classes such as ChoiceListContent, StateSetter, ChoiceSectionContent, MiscFunctionContent and SetStateCallback now implement L3.c_2 and forward j(arg) to invoke(arg). This class is the odd one out, so anything typed to take L3.c_2 cannot take it.

I follow the sibling pattern and do not rewrite the body. The class implements L3.c_2, and j delegates to the existing invoke, so each mode keeps its dispatch unchanged. The stats row is built with app.family.screen.LoanContentLambda from the same plan and handler, the same class ChoiceListContent now uses for its target row. That constructor takes an L3.a_2 where StyleDefaults took a Function0, so I cast onScan to L3.a_2 at the call. That cast only holds if whatever builds the callback passes an L3.a_2. The constructor still takes a plain Function0, so I need to check every construction site, or a ClassCastException moves into the AGroup branch. Both reads of FamilyComposables.lambda change to ComposableLambdas.langSelectedRow. Probably that is the same composable under its current holder, but I should confirm it. The StyleDefaults import goes.

A test should run the callback through j and check that it gives the same result as invoke. It should also pin down that the AGroup branch still adds its three groups in order at spacing 16, with the stats row keyed -1767162944.